The activity list's premium Lambert block deserializes stored JSON through a project-local converter wrapper, while the rest of the codebase now works with Gson directly. That leaves an inconsistent JSON path. This block should parse the stored Lambert values with Gson too, so every screen reads JSON the same way.

In the bind path, when the user is premium and getLambertValues() is non-empty, the adapter casts FitParser.getInstance().jsonConverter to the local JsonConverter. It then calls fromJson with the class first and the JSON string second. It sets TSS and HR-TSS on the result and shows the block. Other helpers are moving the same shared instances to casts to com.google.gson.Gson. Keeping this one cast to JsonConverter probably fails at runtime once the field holds a Gson. I'll cast to Gson and use its fromJson(String, Class) order, string first, then LambertValues.class.

Only the call site and an import of com.google.gson.Gson change. The isPremium/empty guard stays, and the surrounding comment says any failure is reported and the block hidden. I should still confirm that jsonConverter really holds a Gson. A test should bind a premium record with stored Lambert JSON and check that the parsed values appear with the overridden TSS. It should also check that malformed JSON takes the hide-and-report path instead of crashing.